The account manager type in the `auth` package is still named `CssAccountManager`. That name is unclear, and it no longer fits what the class is: the general manager for the signed-in user's account. It should be renamed `UserAccountManager` everywhere it is referenced, so that callers, presenters, view models and providers read clearly. Behaviour must not change.

In this presenter, `PelteDorPresenter2`, the class is imported from `auth` and taken as the constructor parameter `featureFlags`. That parameter name is odd for an account manager, but I am keeping it, because renaming properties would widen the scope beyond the type rename. The same type runs through many places: JsBridge, AuthInterceptor's `ProviderSupplier`, the generated-style providers that call `getHttpClient()` and null-check the result, AppModule's `createRepositoryAdapter`, and several view models and factories. All of them have to switch to `UserAccountManager` together, or the build breaks.

I am doing a plain rename rather than adding a typealias. An alias would leave two names for the same thing. `CssAccountState` and the `cssAccountManager` parameter names stay as they are for now, and both probably deserve their own follow-up. Comments that name the type, such as the one in SubscriptionProvider, should be updated too. No runtime behaviour changes, so the main check is that everything compiles and that dependency-injection wiring still resolves the renamed type.